The import blocks in several source files are out of order. Imports from different groups (android, androidx, project packages, third-party, java, okhttp) are interleaved, with stray imports appended at the end. This makes the headers hard to scan and produces noisy merges. The imports should be grouped and sorted consistently, with no change in behaviour.

In the customer utils file, the project import of Utils and the java imports for SimpleDateFormat and Locale sit above the android imports. The rest of the list carries on in another order. The same pattern shows up elsewhere: MainApplication, the permission helper and the base activity utilities have late android or project imports tacked onto the bottom of the list. Nothing here is broken at compile time. The set of imports is only ordered badly, probably because each addition was appended wherever it landed.

I will reorder rather than delete anything. Each import stays, so behaviour cannot change. Only the grouping moves. The groups, separated by blank lines, are android, androidx, project, com.google, java and okhttp, each sorted alphabetically inside. One file puts the project import after gson, among the java ones; I move it ahead of gson, since project comes before com.google in that order. A build confirming everything still compiles is the real check. No test logic is involved.